The entity model renderers override the per-frame animation method, but its parameters are named f, f1, f2, f3 and f4. That makes the pose code and the comments around it hard to follow. A reader has to remember that f is the walk-cycle position, f1 is how hard the limbs swing, and f3 and f4 are the head's yaw and pitch in degrees. The goal is for these overrides, the AstralSalamonster model among them, to use descriptive parameter names. The comments should use the same names. Every model must still pose and animate exactly as it does now.

In the AstralSalamonster model, func_225597_a_ takes an Entity and five floats called f through f4. It sets head.field_78796_g from f3 and head.field_78795_f from f4, converting each by dividing by 180/PI. It then drives all four legs' field_78796_g from MathHelper.func_76134_b(f) scaled by f1. Leg2 and Leg3 get the negative sign and Leg1 and Leg4 the positive one. The comments explain all of this in terms of f, f1, f3 and f4, so the explanation is only as clear as those letters. Nothing here is broken. The need is readability, and it applies to every renderer that overrides this method, including Biomechanoid, StrangeWolf, EyesterBoss and MinesBat.

The names follow from how each parameter is used. f feeds the cosine, so it is limbSwing. f1 scales the amplitude and is zero at rest, so it is limbSwingAmount. f3 and f4 are degree values applied to head yaw and pitch, so they are netHeadYaw and headPitch. f2 is never read in this body. By position it is probably the tick age, and ageInTicks is the name I intend to use everywhere. I considered adding local variables with good names and leaving the parameters alone, but that duplicates state and leaves the signature unclear. Renaming the parameters is purely lexical in Java: the override still matches by type, and no caller depends on parameter names.

I am keeping the rest of each body as it is, including the odd-looking `* 1F` multipliers and the sign pattern. That way the behaviour is visibly untouched and the review stays purely about names. The comments need rewording to use the new names, and the worked examples should stay numerically the same. With v = 0.8 and limbSwingAmount = 0.5, Leg1 and Leg4 sit at 0.4 and Leg2 and Leg3 at -0.4. When limbSwingAmount is 0, every leg sits at 0. The one edge to watch is missing a single use of an old name. A leftover f would not compile once the parameter is gone, so the compiler catches it. Comments are not checked, though, so I will grep them for stray f3 or f1 references.

A test would render or pose each model with fixed inputs. For example, limbSwing 0, limbSwingAmount 0.5 and netHeadYaw 90 should give head yaw of about 1.5708 and legs at ±0.5. The test should assert that the results match what the model produced before the rename.